Screen navigation is scattered across several differently packaged Router classes with inconsistent method names. For example, the camera screen hands a picked photo to the identify screen through its own Router call. All callers should go through one shared navigation entry point with consistent names, so destinations are easier to find and maintain.

In IdentifyCameraActivity, the picked photo comes back in the result under "keyOfEasyPhotosResult". The first entry is then passed to Router.startIdentifyWithPhoto from com.tellevik.upbc.cashier.util, and the activity finishes. IdentifyImageActivity already does the same hand-off through a different Router's openImageIdentify. So the same destination has two names in two classes. I will point this activity at Navigator in cn.landania.app.ui.utils and call Navigator.openImageIdentify, the same call the sibling screen will use. Only the import and that one call change. The try/catch that swallows a missing or empty result list and the finish() call stay as they are.

Other screens and adapters move to Navigator at the same time: address, auction, wine, topic, news, order and trade detail. Each old Router import goes away. I still need to check that Navigator.openImageIdentify accepts (Context, Photo) and opens the same screen the old method did. A test should check that picking a photo launches image identify with that photo and closes the camera screen.